The data-binding classes for several layouts, including the help fragment, the rent and order cards and the bike and usage-history items, look up their layout resource through R.layout_2 rather than the standard R.layout. They should refer to their layouts in the normal way so that inflating and binding these screens works against the app's usual resource class, consistently across all affected bindings.

In FragmentHelpBinding, both inflate overloads pass R.layout_2.fragment_help to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind. The name layout_2 is unclear, and it is not the conventional resource class Android generates for layout files, which is R.layout. The fix is to point all three call sites at R.layout.fragment_help and leave the arguments around them (root, attachToRoot, component, and the null/false pair for the parentless overload) unchanged. I am not going to add an alias or a remapping inside the R class, because that would hide a nonstandard name instead of removing it. Whether anything actually declares layout_2 still needs a check, so that nothing else continues to depend on it.

The same pattern occurs in RentCardBinding, OrderCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemUsageHistoryBinding and ItemBikeBinding, and probably in more binding classes. Every occurrence has to change together, otherwise the mix will not be consistent. A test should inflate each binding, both with a parent and without one, and confirm it returns a non-null binding for the expected layout. It should also confirm that bind on a view inflated from fragment_help succeeds with the cast.